The shared UI components call each other with argument names that no longer agree. For example, the like button is passed onClick, onIconClick, or likeContentDescription depending on the caller, and the theme wrapper is given encoreTheme. The listing cards and their previews need to compile against the current component signatures again, so the design system builds cleanly.

In EDSAppListingCardXS the like button is invoked with onClick and likeContentDescription. Other card composables pass onClick or onIconClick for the same callback, so the callers have drifted apart. I'm settling on onLikeClick and contentDescription, which is the pair EDSAppCardM, EDSAppCardXS and EDSAppCardS are also moving to. That keeps one vocabulary across every card. Adding aliases or overloads on EDSAppLikeButton would keep the inconsistency alive. The two encore previews pass encoreTheme to EDSAppTheme. I'm switching them to forceColorScheme with the same dravirixEncore and fnacEncore values, so the previews still compare token colours per theme.

Nothing in the card's behaviour changes. These are named-argument renames only, and the values passed through stay the same. I'll still need to check any remaining callers of EDSAppLikeButton and EDSAppTheme elsewhere. The dialog code is being updated alongside for HtmlTextView's text parameter and clickLabel. The real test is that the module compiles and the previews render. A quick preview check that the like state toggles would pin down the callback wiring.